The rising and falling temperature row on the 40-day screen no longer builds after the shared weather icon lookup moved to its new home, which now asks for the day icon explicitly. The 40-day item's type accessor was also renamed. This row needs to follow both so it builds and shows the same daytime icon as the other 40-day rows.

Right now `InDecreaseTemViewHolder` imports `WeatherIconMapper` from `weathericon` and calls `getWeatherIcon` with the day weather code. Its bind log reads the type through `getItem().getType()`. The icon mapper now lives under `icons`, and the lookup the other holders use is `getDayIcon`. The new `HighTemViewHolder` already sets `img_weather` that way. `FortyDayItem` now exposes its type as `getItemType()`, which `LineChartViewHolder` and `RainChartViewHolder` already use in their bind logs. So this holder refers to names that are gone, and it is a compile failure rather than a behaviour bug.

The fix is to follow the moves, not to keep a shim under the old package. A forwarding `weathericon` class would let the two icon entry points drift apart. I pass `getDayWeatherCode()` to `getDayIcon`, because the code being looked up is the daytime one and I want this row to match `HighTemViewHolder`. The date formatting, weather text with its marquee selection, and the null check around `bindWeather` stay as they are. I still need to search the project for any other callers of the old package or of `getType()` on `FortyDayItem`. A check should confirm that a given day code gives the same drawable here as in `HighTemViewHolder`.